PlaybackOptionsFragment no longer fits the options base class. The base now expects a Leanback PresenterSelector for the row presenters and an RxJava Observable of ContentData for the content. The fragment still declares and calls types and members with unclear names, so its overrides do not match and its intent is hard to follow. It should use the standard presenter and observable types and behave as before. Each item class keeps its own row presenter, and only playback option rows show the options header.

Today createRowPresenter builds a class-to-presenter selector through types with opaque names. It creates two PlaybackOptionsRowPresenter instances from navigationHost, flowRouter and hasStartOverOption(). The first gets an OptionsHeaderPresenter, using the tv_assets_options_header_layout layout, through a field called b_3. It is registered for PlaybackOptionItem, and the second one is registered for EpisodeItem. createContentObservable returns contentLoader.load() under an equally unclear return type. BaseOptionsFragment now declares createRowPresenter as returning PresenterSelector and createContentObservable as returning rx.Observable<ContentData>. It hands the selector to an ArrayObjectAdapter and subscribes to the observable on the main thread. The fragment has to match those signatures to override them at all.

I'm keeping the structure and only expressing it through Leanback's ClassPresenterSelector, addClassPresenter and RowPresenter.setHeaderPresenter, plus rx.Observable. Writing the header presenter into a field directly would skip the public setter. Sharing one presenter between the two classes would also attach the header to episode rows, and the comment says that is not wanted. So the two instances stay separate. Typing the local as RowPresenter assumes PlaybackOptionsRowPresenter extends RowPresenter, which still needs a look. The loader already returns rx.Observable<ContentData>, so the return type lines up.

The base showOptions only adds PlaybackOptionItem rows. The EpisodeItem mapping probably serves rows added elsewhere. I keep it, since dropping it would break any such rows. Imports for the three Leanback classes are needed, and the presenter classes should be checked against the same Leanback types. A test should pin down three things. The selector returns a presenter with the header for PlaybackOptionItem. It returns a distinct presenter without the header for EpisodeItem. And createContentObservable emits the content the loader supplies.